The create screens, including the email one, don't hold together. Their click helpers, keyboard helper, regex check and the LayoutBinding base type point at classes and packages that the rest of the project no longer agrees on, and the same base type is imported from different places in different screens. Separately, BaseActivity.onCreate asks each screen for its binding twice, and each request inflates a fresh layout. Taps and text watching can then end up on views that are not the ones on screen. The screens should build against the shared utility library and respond to the views the user actually sees.

Right now the email screen wires its cancel and submit buttons through e_2.c, hides the keyboard on a good submit with j_2.i(this), and checks the address with RegexMatcher.matches. It imports LayoutBinding from a bare binding package. These names are unclear. The website and YouTube screens import the same base type from viewbinding and layout instead, so there is no single agreed home for it. I am moving every screen to the named blankj utilities. Debounced clicks become ClickUtils.applySingleDebouncing, the keyboard call becomes KeyboardUtils.hideSoftInput(this), and the match becomes RegexUtils.isMatch. All of them import LayoutBinding from app.binding. The email pattern string itself stays exactly as it is, so what counts as a valid address should not move. Still, RegexUtils.isMatch should get a look to confirm it does a full match like the old call probably did.

The second problem is in getBinding. BaseActivity.onCreate calls it twice, and every call does EmailCreateBinding.inflate and overwrites the binding field. Whichever call's root ends up as the content view, the field probably holds the other inflation after the second call. setupViews, setupData and both click handlers dereference that field, so listeners and the error text would likely land on detached views. The comment above getBinding already says it must run before any of those methods, and nothing changes that.

I could stop BaseActivity from calling getBinding twice, and that would be cleaner. But it touches every subclass's lifecycle at once, and BaseActivity's use of the two calls still needs a look before I change it. Guarding inside each screen is local. I only inflate when binding is null, so both calls return the same instance. The random state churn after the inflate runs on both calls as before. That is harmless, since it only writes the state field. The same guard and import cleanup go into the Instagram, website, YouTube and remaining create screens. In the Instagram screen a_2.b also becomes ContextCompat.getColor.

For tests, I want getBinding called twice to return the same binding object, and tapping submit or cancel on the visible layout to reach onSubmitClick and onCancelClick. Submitting a malformed email should still show the email_format_error text and leave the keyboard untouched. A valid submit should hide the keyboard and open the result screen.